When the product news data comes back empty, "null", or otherwise makes the parsing method return early, the visible region and product lists go empty. Clearing the search box then restores regions and products from an earlier load. After any reload, clearing the search should reflect only the current data.

The parsing method starts by clearing regionList and productsByRegion. It then reads the user id and may return early: if productsJsonStr is empty or the literal "null", and at two further returns after that. allRegions and allProductsByRegion are only filled by copies at the end of the method. So an early exit leaves those backing copies holding whatever the previous call stored. Since the search filter probably rebuilds the visible lists from those copies when the query is cleared, stale data comes back.

The simplest fix is to clear allRegions and allProductsByRegion alongside the visible lists at the top. That way every exit path leaves all four collections in step. The other option is to repeat the copy before each return, but that has to be done at three places and is easy to miss later.

The comment about the early returns needs rewording to match. A test should load valid data, then load empty or "null" JSON, clear the search query, and assert that no regions or products appear.